Tests in the shared AppTest base class can only wait for outstanding network requests inside the helpers that open a screen or run a user action. A test that triggers requests any other way has no simple way to wait for them to finish. We want that wait available to individual tests, so they stop being flaky or duplicating the logic.

Right now two helpers in AppTest each do the same thing. The user-action helper stops the queue, runs the action, restarts it, and then waits. The screen-opening helper opens the screen and then waits. In both, the wait reads the private mCurrentRequests set of the request queue through ReflectionHelpers and calls await until that set is empty. The logic is copied inline, so a test that fires requests outside these helpers would have to copy the reflection trick a third time.

I'll move that wait into one static helper, awaitRequestsDone, that gets the queue from AppController.getInstance() itself. That way a caller doesn't need a queue reference, and static tests can use it too. Both existing call sites then call it, which drops the local RequestQueue variable from the screen helper. The behaviour stays the same: the main looper runs until no request is left, whether answered or cancelled. A test should check that after the helper returns, the queue's current requests are empty.